The analytics and design-system composables have been given one set of parameter names, and the AgodaPreferredPlusBadge file still uses the old ones, so it no longer compiles. The old names are AnalyticsElement's elementContext and elementActions, and Badge's title. Update the badge to the current signatures so the build passes. Tracking must stay as it is: CLICK and SEEN, reported even when the badge is invisible.

AgodaPreferredPlusBadge wraps its content in AnalyticsElement, passing a context factory, CLICK plus SEEN, and trackEvenIfInvisible = true. Inside the content lambda it calls seenDetectionModifier and trackedClickAction as though they were in scope. AgodaPreferredPlusBadgeContent passes the string resource to Badge as title. The other call sites now use context and actions. Their content lambda receives the tracking scope as a parameter, either named, like trackingScope, or accessed through it, and Badge takes label. So this file breaks because its argument names are out of date and its lambda no longer has the scope as a receiver.

I rename elementContext and elementActions to context and actions, and title to label. I keep trackEvenIfInvisible as it is, since other files use different flags and I shouldn't guess that this one changed. I still need to check the current AnalyticsElement signature to confirm it. For the lambda I could name the parameter and prefix every call, but wrapping the body in with(it) is the smaller change. It keeps the existing seenDetectionModifier and onClick.trackedClickAction() calls and their comments as they are, and SponsoredBadge does the same. A test should check that a tap with clickable = false still records CLICK, and that SEEN fires while the badge is invisible.